The check that a signed-in app start signs in at its measured endpoint without an "unknown endpoint" refusal currently lives inside the VIP goods test, where it does not belong. It should be covered by the startup test instead, which should also confirm that no toast appears.

Right now AccountVipTest's vipListsServerGoodsAndAlipayStaysUnpaid waits for key_ping_date to equal TimeUtils.getToday() before it opens the VIP screen. That wait is really about startup behaviour: a signed-in launch measures an endpoint, falling back to the default region when no host answers, and then signs in there. Keeping it in a VIP test hides what is being asserted. I'll move it into StartTest's eachTabShowsItsFragment, straight after AppTestSupport.startFromLauncher, and drop it, along with its now-unused TimeUtils import, from the VIP test.

In StartTest I need imports for PrefsUtil, TimeUtils and ShadowToast. Waiting on the ping date alone only proves that the measurement ran, not that the sign-in went through. So after the wait I'll assert that ShadowToast.getTextOfLatestToast() is null, which pins down that no "unknown endpoint" toast appeared. The VIP test probably still works without the wait, since it waits on the goods list itself. That still needs a quick check.